The home feed view no longer builds against the reworked list widget, feed adapter and user model. Other screens, such as the "@ me" tab, already use the new method names for the list view and its adapter. The feed view still calls the old names for setting the footer state, wiring the load-more listeners, attaching the adapter and reading the user id, so the app does not compile. The feed should work as it did before: first load, pull-to-refresh, load more, the saved last-refresh time and restoring unsent feeds. Per-user stored preferences must keep being read and written under the same keys.

`ViewFeed` sets up its `FeedAdapter` and the list view in the constructor. It gives the adapter the owning fragment through `parentFragment`, the footer click listener through `setOnLoadMoreClickListener`, and the initial footer state through `setLoadState(1)`. It then gives the list view a scroll listener through `setOnLoadMoreListener`, the last refresh time, a pull-load flag and the adapter through `setFeedAdapter`. Before each request it checks `listView.isLoading()`. The user id comes from `getUserId()` in three places that build per-user preference keys. None of these names exist any more. The `AtMeFragment` code uses `setState`, `setFooterClickListener`, `setAdapter`, `setOnListScrollListener` and `isRefreshing` on the same widget type and on its own adapter, and the user model now offers `getUid`.

The fix is to move this file onto the current names and change nothing else. The adapter field becomes `homeFragment`. The footer listener goes in through `setFooterClickListener` and the scroll listener through `setOnListScrollListener`. `setState(1)` replaces `setLoadState(1)`. The list view takes `setRefreshTime`, `setRefreshEnabled(false)` and `setAdapter`. I considered adding thin compatibility methods under the old names on the widget and adapter. That would leave two names for each operation, and other screens have already moved to the new ones, so following them is cleaner.

The adapter now appears to expect a typed list, so `feedItems` becomes `ArrayList<JsonFeedItem>`. `addLastIdParam` currently takes `ArrayList<JsonElement>`, and a list of the subtype will not pass to it. I will widen its parameter to `ArrayList<? extends JsonElement>`. It only reads the list: it checks whether the list is empty and takes the id of the last element. The existing comment already says every element is a `JsonFeedItem`, so the typed field makes that promise explicit. I still need to check everything that writes into `feedItems`, especially the load callbacks, so that they add `JsonFeedItem` instances and not bare `JsonElement`s.

Two substitutions deserve care. The first is the state check before a request. It used to ask whether the list was mid-load and will now ask `isRefreshing()`. The comment describes the intent as not resetting the footer state while a load is already in progress. I need to confirm that `isRefreshing` covers the same situation in the current widget. `AtMeFragment` guards `setState(1)` with the same call, which suggests it does. The second is `getUid()` in the preference keys: the per-user preferences file used by `restoreUnsentFeeds` and the `latest_feedlist_time_` key. If `getUid` returned a different value or format than `getUserId` did, existing users would lose their saved refresh time and unsent feeds. I have to confirm the two return the same string.

Other things may need to follow. `FeedAdapter` has to expose `homeFragment` and `feedMode`. `LoadMoreClickListener2` and `LoadMoreScrollListener` must fit the types that `setFooterClickListener` and `setOnListScrollListener` expect. `setListBackgroundColor` and `setOnRefreshListener` keep their names. Any other code that reads `viewFeed.feedItems` as a list of `JsonElement` will need its element type updated.

Tests should check the following. Building the view triggers the first load with the footer state set to 1. The refresh time shown comes from `getLatestFeedTime`. Pull-refresh is disabled at setup. A load started while the list is refreshing leaves the footer state alone. A load-more request sends the id of the last item as `prePageLastId`. Saving and reading the latest feed time round-trips under the same per-user key. `restoreUnsentFeeds` still finds entries stored before the change.